The row-building loop in DocumentRegister names its TableRow local variable with the single capital letter `R`. That reads like a class or constant, and in Android code it is easy to confuse with the generated resource class. The same habit shows up in other activities. We want a clear lowercase local name and no change in behaviour.

In the results loop, each tableData entry is split on the pipe character. A TableRow called `R` is built with addLabel cells for fields 0 through 3. Field 4 is added only when position 4 of strPattern is "1", and field 5, right-aligned, only when position 5 is "1". Field 6 always goes last, and the row is appended to tlayResult. The local `R` shadows the resource class R inside the loop body. It doesn't break anything today, because nothing there references a resource id. Still, it is misleading, and it would bite if anyone later added an R.id or R.string lookup inside the loop.

I'm renaming it to `row` and leaving everything else alone, since this is a naming pass across several activities, not a logic change. That means the cell order, the strPattern substring checks that keep cells under the right headers, the "right" alignment on field 5, and the try/catch all stay exactly as they are. The rename is purely local, so no other code depends on it. A check should confirm the table still shows the same columns for patterns with and without those two flags set.